On a form page bound to a model object, the toolbar gains a second copy of the controller's image-bearing actions each time the bound value changes, so the toolbar keeps growing with duplicates. Each such action should appear once, however often the value changes. Also, under RAP the page's action buttons look up the controller as a concrete controller class. They should work for any controller that provides actions.

In notifyValueChangedGUI, when the binder's IController is an ActionProvider, I loop over ap.getActions() and add every action that has an image descriptor to getManagedForm().getForm().getToolBarManager(). This runs on every value change and nothing checks whether the action is already there, so the toolbar collects duplicates. I mean to skip an action when the toolbar manager's find(action.getId()) already returns something. I prefer that to clearing and rebuilding the toolbar, because the toolbar may hold contributions from elsewhere that a rebuild would throw away. The catch is that find works by id. Actions with a null or shared id may still slip through or be wrongly skipped, so I should check that the provided actions carry distinct ids.

In the RAP branch of the button factory, the code asks the binder for getController(AbstractController.class) and calls getAction on it. I'll ask for ActionProvider.class instead, which matches the instanceof check above and lets any action-providing controller work. Then the AbstractController import can go. I still need to confirm that ActionProvider declares getAction with the same argument. The catch block already shows the exception text on the button if the lookup fails. A test should trigger several value changes and assert that the toolbar holds each imaged action exactly once.